The snapshot processors for Firestore collections treat parsed items as the generic FirestoreModel, so callers lose the concrete type. The shared model now stores documentId as a Long rather than an Int. The space-consumption processor should produce typed SpaceConsumption results and assign documentId in the new width so everything compiles and stays consistent.

Right now processSpaceConsumptionsSnapshot declares firestoreObject as FirestoreModel? even though both branches I touch build a SpaceConsumption. It also assigns documentId from diff.document.id.hashCode(), which is an Int. The base model's documentId is becoming a Long, and change references are becoming generic over the item type, as the QuestionnairesAnswered and DefaultFlexUser handlers now do. Once that happens the Int assignment no longer compiles, and a FirestoreModel? value will not fit a typed ChangedObjectReference. So I narrow firestoreObject to SpaceConsumption? and widen the hash with toLong(). The sectors processor needs the same edit, and so does any other processor that assigns documentId.

The value is still the string id's hashCode. Widening it does not remove collisions, because two ids can still hash alike. It only changes the storage type. The parsedData as SpaceConsumption cast in the update branch probably becomes redundant but is harmless. A test should check that added and updated documents land in spaceConsumptionsMap as SpaceConsumption, keyed by reference id, with documentId equal to the id's hashCode as a Long, and that negative hashes keep their sign.